The money, new-level and rate conversion helpers in the extensions package are being changed from computed extension properties to ordinary function calls with new names. Every view model that uses them has to follow. That includes the add-item, add-union-item and barcode-scan screens. Until each caller is updated, the project will not compile. Nothing users see should change. Prices are stored in fen and must still show as the same money strings and parse back the same way. The level and rate labels must read as before. The paid flags must keep their current null, 0 or 1 rules.

Today AddItemViewModel reads these conversions as extension properties. Stored fen values become display text through `fenToMoneyString`. User input turns back into fen through `toFenValueOrNull`. The level and rate ints become labels through `toNewLevelString` and `toRateString`. They are used when an item is loaded for editing, when a new item, a copied item or a stuff record is saved, when level or rate changes, and when the single-price text is built. The extensions package is moving these to function form as `getFenToMoneyString()`, `getToFenValueOrNull()`, `getToNewLevelString()` and `getToRateString()`. Once that happens, every old import and property access here stops resolving.

The reason for the move is probably that these are not cheap field reads. Each access formats or parses a value, and a property hides that work. That is easy to miss in places like the save paths, where `depositPrice.toFenValueOrNull` runs once for the price and again as the receiver of the `let` that builds the pay flag. A function call makes that cost visible at the call site.

I could keep the old property names alongside the new ones as thin aliases. That would leave two ways to spell the same conversion, so I would rather update each call site directly. The rename is mechanical. It touches the four imports, the two label assignments in the restore block, the two change handlers, the five price fields in the load-for-edit path, the price fields in each save path (add, copy and stuff creation), and the single-price string. I keep every expression's structure the same. Each `?.let` that turns a parsed price into a 1 or 0 flag stays as it is. The trim-and-ifEmpty handling of the other fields is unaffected. The comment in the load block that still mentions toFenValueOrNull by its old name should probably be brought up to date.

Nullable receivers need a careful look. In the load path, `item.buyPrice?.fenToMoneyString.orEmpty()` becomes `item.buyPrice?.getFenToMoneyString().orEmpty()`. The safe call still short-circuits on a null price. `orEmpty()` still turns that null into an empty string, so unset prices keep showing as blank fields. On the save side, a blank or unparsable entry must still produce a null price and a null pay flag, never a stray 0. That only holds if the new functions keep the old parsing rules. I still need to check the extensions file to confirm the bodies moved over unchanged.

Other callers have to follow in the same change. AddUnionItemViewModel uses the level, rate, money-string and fen-parsing helpers. BarcodeScanViewModel parses the scanned price into fen for the original price and total fund fields. Both need the new imports and calls. There are probably more users elsewhere in the project, such as list or detail screens and adapters, so I should search for any remaining references to the old names before building.

A test should pin down that behaviour is unchanged. It should check that a money string converts to fen and back to the same string, and that empty or non-numeric input gives null. The pay flags should come out null when there is no valid price, and 1 or 0 otherwise. The level and rate labels should match what the old properties produced for the same ints. The single-price text should still be the total divided by quantity, rounded half-up to whole fen and formatted as money.